When a project is exported to PDF and a long note's text is followed by that note's photo, the exported document can end up with the text, or the project heading, written more than once. The text should appear exactly once and the photo should move to the next page when it does not fit, so reports come out clean.

The export test class already checks that note text survives pagination. It has a case where a line numbered 40 and a second note both appear in the extracted text. What it does not pin down is how a long text block interacts with a photo that comes right after it. My guess is that the layout measures the text and photo together as one unit. If the pair overflows the page, the renderer probably retries on a fresh page after it has already drawn the text, which would duplicate the text and maybe the heading. That part of the export code still needs a look. I want a regression test that reproduces the case. I'll build a fourteen-line note, then a note with an empty text but a photo in the app cache folder.

I'll write the photo with the existing thermalJpeg helper and export through exportProject. I'll get the cache folder from RuntimeEnvironment, which needs a new import. The test should assert that "Moisture under the window" and "Line 14" each occur exactly once. I'll check that by splitting the extracted text on each string and expecting two pieces. I'll pass the whole text as the assertion message so a failure is easy to diagnose. I'll also give the test a generous timeout, since PDF rendering under Robolectric can be slow and a layout loop should fail rather than hang.